Several screens no longer compile against the main view model. They call entry points that are missing or whose shapes differ: a toast that carries a sound and a duration, opening the activity panel with a snap flag, a sign-in level for the avatar menu, collection loading with the argument names the screens use, sharing a playback that may be absent, and handlers for squares, content codes, square ids and user codes. The network state is also reported as a plain foreground or background text. The view model should offer what the screens call, with the behaviour they expect, so the app builds and runs again.

Today MainViewModel has close relatives of most of what the screens want, under other names or with other signatures. There is showToast(message) and showToast(resId), and showMessage with a sound cue and a duration behind showFeedbackMessage. There is openActivityPanel(page) with a default and openPanel(page, snap). loadCollection takes status and forceRefresh. shareExperiencePlayback requires a non-null PlaybackUiState. avatarScope() returns avatarUploading as a Boolean. networkLifecycle is typed Lifecycle?. The callers are written against a different surface, so the cause is a mismatch of names and types, not missing behaviour.

Rather than rewrite every call site, I will add thin members that forward to the existing logic. showToast(message, cue, durationMillis) and showFeedback go to showMessage, the same path as showFeedbackMessage. openActivityPanel(page, snap) goes to showActivityPanelPage and ignores snap, as openPanel already does. handleSquareAction goes to openSquare, handleContentCode to acknowledgeContent, because a revealed post counts as seen. handleSquareId goes to openUnifiedContent, and resolveCode to userByCode. Forwarding keeps one implementation per behaviour and leaves the older names working for whoever still uses them.

For loadCollection and collectionListKey I rename the parameters to collectionId and forceReload instead of adding overloads. The callers probably pass named arguments, and a second overload with the same parameter types would clash. The value still goes into the status field of the request and of the ContentListKey, so the key that loading fills and the key the screen reads stay the same. The doc comment still speaks of status, 0 published and 1 drafts, and that wording is now loose against the new name.

avatarScope is the real change in meaning. The avatar menu wants to know how far the user is signed in, not whether an upload is running. I will return a small enum: NONE when observableUser.userCode is blank, GUEST when registrationComplete is not 1, and MEMBER otherwise. It gets guestOrHigher() as an ordinal comparison, so the order NONE, GUEST, MEMBER must not change. avatarUploading stays as a state property, so anything that drew the loading ring from avatarScope() has to read avatarUploading directly. That needs a look. networkLifecycle becomes String? holding "foreground" or "background", and every writer and reader of it has to be checked, along with appInitSent logic that might compare it.

Edge cases: shareExperiencePlayback now takes a nullable PlaybackUiState and does nothing for null, and otherwise exports only when the playback is playable and has no export yet. selectCode(userCode, select) calls selectUser only when select is true. When it is false, nothing happens, and I still need to check whether any caller expects a deselect there. Other files get matching changes: nullable users and tickets in PersonalPageState and MediaSelections, extension functions on PlanetViewModel, and a typed hint icon. These go together so the whole build succeeds.

Tests should pin down avatarScope for a blank code, for an incomplete registration, and for a registration of 1, together with guestOrHigher for each. They should check that shareExperiencePlayback with null or an already exported state does not export. They should check that loadCollection and collectionListKey with the same collectionId use the same key. Last, the forwarding members should reach the same effects as the methods they call, for example that showToast with a cue behaves like showFeedbackMessage.